The interstitial full-screen adapter no longer lines up with the shared ad-loading contract. Other adapters in the package (full video, reward video, Gromore interstitial) are being moved onto one common set of names for "show a loaded ad" and "report a show failure", but this adapter still overrides its own older names. Once the contract changes, its overrides stop compiling. It should implement the same contract as its siblings, with the same failure codes and listener behaviour, so the mediation layer can drive every full-screen format the same way.

Right now `InterstitialFullAdAdapter` overrides `showLoadedAd` to attach a listener and show a ready `GMInterstitialFullAd`. It overrides `reportFailure` to log and notify the `NativeListener`. Three paths call `reportFailure` with code 11300: `onVideoError`, `onInterstitialFullShowFail`, and the not-ready branch of the show method. The sibling adapters are being renamed so that showing is `deliverAd` and failing is `deliverError`. Since both methods here carry `@Override`, the old names stop matching the interface and the build breaks. The fix is to rename the two overrides to `deliverAd` and `deliverError` and move every internal caller over.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to report the same failure, and the whole point is one vocabulary across adapters, so I'll do a plain rename. The body of the error path stays as it is: `reportEvent` with the message, then the listener check. The show path keeps its `ad != null && ad.isReady()` guard and still sends 11300 when the ad isn't ready. I'm also adding imports for `ads.mediation.NativeAdapter` and `ads.mediation.AdLoadable`. The contract types probably live in that package, so the class needs them to resolve the interface it implements.

In the click callback, the `AdManager` call moves from `recordPlatformClick(platform, 3)` to `reportAdShown(platform, 3)` with the same arguments. The new name reads like an impression, and this callback fires on a click. Before I rely on it, I need to check what `reportAdShown` actually does in `AdManager` and make sure click accounting for the platform doesn't quietly turn into a second impression count. The frequency-cap `recordClick` call and `listener.onAdClicked()` in that callback don't change.

Other places still need a look. Any mediation code that calls these adapters by the old names has to move with them. The listener methods that siblings now invoke, `onFinish` and `onError2`, should be checked against this adapter's listener usage too. A test should pin three things down. A null or not-ready ad must produce exactly one failure callback with 11300. A show failure and a video error must each go through `deliverError` to the listener once. A click must still reach `onAdClicked`.